Several Robolectric test classes each repeat the same few lines to reach the home screen: start the launcher, wait for the activity it starts next, then build CollectTabbedActivity from that intent. The copies can drift apart and clutter every test. Each test should reach home in one shared way, so the launcher-to-home flow lives in one place.

Right now the home() helper in CreditPurchaseListActivityTest signs in, builds NmLauncherActivity with setup(), and waits until shadowOf(launcher).nextStartedActivity is non-null, keeping that intent in a local `next`. It then builds CollectTabbedActivity with that intent. The same block is copied in NmLauncherActivityTest, SubscriptionTest, UserCollectionTest, SeriesFinderActivityTest, CollectFragmentTest and EditProfileFragmentTest. I am moving it into one launchHome() helper on the shared AppTest base class, which all of these extend, and I am replacing each copy with a call to it. I considered a top-level function. A base-class method fits better, because waitFor and signIn already seem to live on AppTest.

Sign-in stays with each caller, since some call signIn() and others call signInVerified(). The waits that follow also stay, because the tests do not all wait on the same view. Once the block is gone, the Intent and NmLauncherActivity imports become unused here and in some of the other files, so I remove them. I leave Robolectric and shadowOf in place where other code in the file may still need them. NmLauncherActivityTest's check for "6 packs left" should keep passing through the helper.